The map dialog's composable lambdas don't talk to the Compose runtime directly. They cast the incoming composer to project-local holder and scope types and reach into them through fields and oddly named calls. Nearby screens are moving to the real Compose runtime and UI API, so this code no longer lines up with them and is harder to read or check against Compose's documented behaviour. The map content and dialog bodies should use the standard composer API, modifier type and top app bar state type. Skipping, group structure and rendering must behave exactly as they do today.

Both branches of the lambda's switch start the same way. They take the second argument as a ComposerHolder and cast it to ComposerScope to call changed, isSkipping and skipCurrentGroup. In the padding branch, the body also reads compositeKeyHash, applier and inserting as bare fields on that scope. It calls getCurrentLocals, closes replaceable groups with endGroup(false), types modifiers as modifiers.Modifier, and casts the remembered app bar state to i2_2. None of this is wrong at runtime, but it is a private vocabulary for what is really the Compose Composer, and the other screens are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is to say the real names. The composer becomes Composer everywhere it appears. isSkipping becomes getSkipping, and the field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Each endGroup(false) that closes a replaceable group becomes endReplaceableGroup. The remembered app bar state is typed as androidx.compose.material3.TopAppBarState. I could leave the holder/scope split in place and add a thin adapter, but that keeps two names for one object and makes the casts look meaningful when they aren't. Renaming in place keeps every call at the same position, which matters most here.

The main risk is group balance. The comments in this branch already warn that the replaceable groups and the node must be closed in matching order with fixed keys. So I keep 733328855 and -1323940314 and the startNode/createNode/useNode sequence exactly as they are. I replace each endGroup(false) one for one with endReplaceableGroup and add or remove no group calls. The inserting check appears twice, once around createNode and once in the composite-key-hash condition, and both must read getInserting, or the node and the hash write could disagree. The applier check stays an instanceof test on composition.Applier, now reached through getApplier.

The skip arithmetic must not move. In the padding branch, when bits 1–3 of the flags are clear it ORs in 4 if the padding changed, otherwise unchangedBit. Then it masks with 91 and compares to 18. The dialog branch does the same with the opposite ternary order, 2 when unchanged and changedBit otherwise. I only change the cast and the skipping getter inside those conditions. The redundant casts of composer to Composer are harmless and can stay for now. Several remaining names still need a look to see whether they are already the library types or need the same treatment: composition.CompositionLocals, measure.MeasurePolicy, layouts.PaddingValues, layouts.DialogScope, and the j0_2 scroll behaviour that now receives a TopAppBarState.

This cannot be done in one file. The imports of ComposerHolder and ComposerScope go away here, and other classes are switching the same way. Those include the bundle settings card, the transaction label, and the select-account list content, which also moves its scope parameter to LazyItemScope. Whatever passes a composer into this lambda, and whatever helpers take composerScope as an argument, probably need to accept Composer as well. rememberBoxMeasurePolicy, HashUtils.updateComposition, RememberUtils.rememberMotionValue and rememberFlingBehavior are examples. The modifier helpers feeding paddingModifier and mapModifier must return the UI Modifier type.

A test should check that the map dialog composes without a group-mismatch or invalid-applier error. After a recomposition with unchanged padding, the content should be skipped. With changed padding, the body should run and the node should be reused rather than recreated. The dialog container branch needs the same skip check for an unchanged scope. Scrolling the map should still drive the top app bar through nested scroll.